The test classes each carry their own private copies of the same steps: bringing up the login screen once the server list has arrived, logging in with a name and password, waiting for the engine to hear a call, and waiting for a toast text. The copies have begun to drift, for example in how the login screen is judged ready. These should live in one shared place so every test drives login the same way.

In CustomerServiceTest, loggedIn asks for the server address, waits for VelritoLoginActivity, and waits until VelritoPlatform's getServerInfo is non-null. It then either taps the guest button or types username and password and clicks login. After that it waits for EngineNatives.calls to contain "setServerAddress". A private toastIs polls ShadowToast. AccountTest, LoginTest, EcardTest, PayTest and AppProcess.loggedIn repeat much of this. LoginTest's loginScreen waits on the server layout's visibility, not on server info, so the copies are already inconsistent.

I'll move engineHeard and loginScreen into AppProcess next to loggedIn, since they concern the engine and the app process. logIn and toastIs go into User alongside click and type. Each test drops its private copy and uses static imports. LoginTest will now wait on server info like the others, so its tests should be rerun. The guest branch stays in this test because only here does it click the guest button. Afterwards every login-based test should pass unchanged. Imports that are no longer used, such as ShadowToast and the Device-only uses, still need checking in each file.